The constructors of Codec2Table and Codec2Entry have parameters named b, s, s1, as, aword0, word0, table1, i and s. These names say nothing about what each argument is. Callers and readers should be able to tell from the signatures which argument goes to which field.

Right now the Codec2Table constructor takes a byte, two strings, a String array, a short array and a short. It assigns the byte to mode. It passes each string through decode with 0x9b, Codec2Key.primary for keysA and Codec2Key.secondary for keysB. The array and the two short arguments go straight into strings, shortValues and shortValue. Codec2Entry does the same kind of thing with table, index and label. Nothing about the behaviour is wrong; the parameter names just give no hint of their purpose. I'll name each parameter after the field it fills, so mode, strings, shortValues and shortValue. The two encoded inputs become encodedKeysA and encodedKeysB, because they are decoded before they are stored. Where a parameter now shadows a field, I write the assignment with this. so it cannot silently assign the parameter to itself.

The existing comment about sign extension still describes the byte-to-mode assignment, so it stays. Renaming parameters leaves the signatures the same in type and order, so callers probably need no changes. Still, any reflection or tooling that depends on parameter names needs a look. A test should build a table with a byte above 127 and check that mode comes out negative. It should also check that the array and the two short arguments are stored by reference and by value as before. For the entry, it should check that table, index and label keep exactly what the constructor was given.